The color picker presenter checks for duplicate auto-picked colors using a hardcoded 6, which must match the autopick size used elsewhere. If that size changes, the "color was already added" error will silently misbehave. The check should follow the shared autopick size.

Right now the presenter counts how many incoming colors were already added, in wasAlreadyAdded. It shows showColorWasAddedError(true) when that count equals colors.size, or when it equals the literal 6. The 6 is probably the number of colors the autopick produces. As a bare number it gives no sign of that link, and it will drift if the autopick size changes. The util package already has a COLORS_AUTOPICK_SIZE constant. I want to import it and compare against it, so the presenter and the autopick logic share one definition. Redefining a local constant in the presenter would just recreate the duplication.

Behavior stays identical as long as the constant equals 6, which I still need to confirm. The existing comment notes that an empty list also triggers the error because 0 == 0, and that stays unchanged. A test should pin that a full batch of duplicates of autopick size shows the error. It should also pin that a partial duplicate set does not.